VideoThumbLoader and other code that depends on shared utility classes still calls older method names. These are the image view's cancel call, the string empty check and the thread pool submit call. Those shared APIs are being renamed across the project, so the stale calls need to move to the new names. The goal is for everything to compile again against the updated utilities with no change in how thumbnails are shown.

Right now showThumbnail cancels any pending load on the AutoAttachRecyclingImageView with cancelLoad and shows defaultpicture. It then checks info.mImagePath with StringDealwith.isEmpty. If the path has content, it loads the file. Otherwise, when getCachedThumbnail has nothing for the video path, it hands a ThreadPoolRunnable to ThreadPoolManager.execute, and the runnable later posts back to the view. The utility classes now expose cancelLoading, isNullOrEmpty and executeWithPriority instead, so these calls no longer line up. The fix is a rename at each call site. I am keeping the logic the same: the same branch order, the same tag check against mVideoPath in the posted runnable, and the same placeholder handling.

One thing I still need to check is that executeWithPriority takes just the runnable, with a default priority. I also want to confirm that isNullOrEmpty treats null and "" the same way the old check did. If either one behaves differently, thumbnails on recycled cells could change. Other callers such as PhotoSelectFragment, GroupUtils and ReportFragment get the same renames. A test should confirm that a recycled view shows the placeholder first and that a late thumbnail is only set when the tag still matches.